The "chat file" launcher shortcut opens the open-file page by itself, as a dialog over an otherwise empty screen. It closes properly, but its History and All documents entries do not lead anywhere from there, and what it opens has no navigation to work within. Started from the shortcut, the page should behave as it does inside the main screen: History, All documents and the reader should open as usual. The screen should still go away once the page is closed and nothing is left behind. Shortcut users should get the same page as everyone else.

Right now ContainerActivity reads the fragment class name from the intent and instantiates that fragment with the bundled arguments. If the fragment is a DialogFragment, which in practice means OpenFileFragment, it shows it with show() on the activity's fragment manager. It also watches the fragment's lifecycle and finishes the activity when the fragment is destroyed while being removed, provided nothing sits in fragment_container. There is no NavController anywhere in this activity. So whatever the page does through navigation has nothing to talk to. SwitchRunnable2 works around this in one spot: it returns early for a ContainerActivity instead of popping chatV2Fragment and readingFragment.

The real cause is that the page is built to live inside the main screen's navigation graph, and here it is cut off from it. I could keep adding guards like the one in SwitchRunnable2 at every navigation call. That would leave History and All documents dead on this route, and every new navigation call would need its own check. A better fix is to give the activity a real graph. When the extra names OpenFileFragment, I put a NavHostFragment into fragment_container and make it the primary navigation fragment. If the host is already there after recreation, I reuse it. I then take MainActivity2's buildGraph, so every destination id matches the main screen, set its start destination to R.id.openFileFragment, and pass the intent's fragment_args as the start arguments. For this, buildGraph has to become package-visible rather than private. The SwitchRunnable2 guard can then go, because findNavController now finds a controller here too.

Finishing the activity has to work differently. I observe the lifecycle of the start back-stack entry and finish when it reaches ON_DESTROY and the controller has no current entry left, meaning the page left nothing behind. If the page navigates to the reader and drops itself, the reader stays at the bottom of the stack and is responsible for finishing the activity. I want a comment to say that plainly. The class-name read moves above the savedInstanceState check, since the nav-host path has to run again on recreation to rebuild the graph. The generic path still returns early on saved state as before.

With the dialog branch gone, the DialogFragment import is no longer needed. Any other dialog fragment sent through this activity would now be added into the container with replace() instead of being shown as a dialog. I believe OpenFileFragment is the only one that comes this way, but I still need to check the callers.

The shortcut test needs updating. OpenFileFragment is no longer found by tag on the activity's manager. The test should search the activity's fragments and their child managers for it, then check that its dialog is showing. Clicking item_history should leave the NavController found from the page's parent manager at historyFragmentDialog. That proves navigation works from the shortcut. Clicking open_file_back and idling the main looper should still leave the activity finishing.